The floating toolbar (action mode) only works when it is requested on the view's own thread. When a coroutine running on a background dispatcher asks the toolbar controller to show a menu, the action mode is started from the wrong thread, and cancelling that request from yet another thread does not reliably dismiss it. Showing, cancelling and dismissing should be safe from any thread: the work belongs on the view's thread, and the suspended caller should still resume when the toolbar goes away. This matters because callers naturally run these requests from worker coroutines.

Today the existing test drives `ToolbarController` entirely from the main looper: `start(host, MenuRequest(...), 1)` shows the action mode, the test asserts `host.actionMode` and `host.status.shown`, then dismisses and checks that the captured `ToolbarCallback`'s `signal.deferred` completed. Nothing exercises a request coming from `Dispatchers.IO`. Because the show path probably calls into the view directly from whatever thread invokes the suspend block, a background caller ends up starting the action mode off the view thread, and a cancellation from a third thread tries to finish it there too.

The fix I want is for the controller to post its view work to the view's thread rather than assuming it is already there. Starting the action mode should be enqueued, so immediately after the background call nothing is visible yet; once the main looper runs, `actionMode` appears. Cancellation should likewise hop to the view thread to finish the mode and complete the callback's signal, and a user-driven `finish()` on the action mode should resume the waiting coroutine. I prefer posting over blocking the caller until the view thread answers, since blocking a worker on the main thread invites deadlocks and the suspend machinery already handles asynchronous resumption.

For the test, I first pull the activity and view setup into a small helper that returns a controller whose `callbackWrapper` appends each `ToolbarCallback` to a list, because the new scenario shows the toolbar twice and needs both callbacks. The list is synchronized in the new test since it is written and read from different threads. The new test launches on `Dispatchers.IO`, invokes `SuspendBlock` via `suspendCoroutineUninterceptedOrReturn`, spins until the main looper is no longer idle (proving something was posted), asserts `actionMode` is still null, then idles and asserts it is set.

Then it cancels the job from a separate thread, joins under a `withTimeout` of 5000 so a hang fails rather than stalls, idles the looper, and checks the first callback's deferred completed. Finally it shows again and finishes the action mode directly, expecting the second job to finish within the timeout and the second callback's deferred to be completed. That pins down both the cancel path and the dismiss path across threads, and that a second show works after a cancelled one.